The Realm-backed code and its tests call the database and the Book accessors through cryptic single-letter methods such as G, b, F, i, n.m(), a() and e(). Nobody can tell which field a call touches. Book's own comments warn that a setter and getter sharing a letter often hit different fields, for example J(String) writing stateName while J() reads category. That makes edits and reviews error-prone. Book, the repositories, BookManager and the shelf tests should all use Realm's normal, field-named API, so each call plainly says what it reads or writes. Behaviour must stay the same.

Right now the shelf test builds books with book.G(groupId) and book.b(groupKey). It opens the database with io.realm.n.m(), stores books with realm.a(book) and queries with realm.a(Book.class).e(). The expiry test sets the date with F and the current version with i. Book itself implements an interface named d and reads through calls like aj(), v(), al() and ai(). CollectionRepository and BookManager use the types n and w and chained a/b/e/f calls. Why these names look like this is unclear. They hide intent, and the comments in Book admit that matching letters don't mean matching fields.

I'm replacing them throughout with the field-named forms. Book will implement com_talvatia_ecms_data_book_BookRealmProxyInterface and use realmGet$/realmSet$ accessors such as realmSet$groupId, realmSet$expiryDate and realmGet$latestVersion. The repositories will use Realm.getDefaultInstance(), where, equalTo, notEqualTo, findAll, findFirst, max, beginTransaction, commitTransaction and copyToRealm, with RealmResults and Case as the types. One option is to keep the letters and add more warning comments. I'm not doing that, because the comments already exist and only document the trap. Once the names match the fields, the J/K comments can go.

Other code that calls these letter methods probably needs the same rename, and I still need to check it. Every mapping has to be exact. A wrong pairing, such as swapping groupId and groupKey, would still compile and would quietly change behaviour.

The tests should keep their current assertions so they show nothing changed. Grouping has to handle a null groupId (book 4) and an empty one (book 2) and still produce 3 groups, with "c" first and "Maths" first after toggleSort. reloadFlat has to give 4 entries with "D" first. For expiry, a missing date, day 0 and the unparseable "soon" all count as expired. Day 3 counts as expiring and day 30 does not. isUpToDate is false with only a current version set, true when latest is "3", and false again when current is "4".